The multi-purpose callback class w_2 keeps its state in fields named c, d and e. Readers have to look at the constructor to learn that these hold the kind, the target and the index. I want the fields to have descriptive names so the dispatch code reads on its own, in line with the sibling callback classes that are getting the same cleanup.

Today w_2 stores kind in c, target in d and index in e. The constructor takes them in a different order: index, kind, target. The View handler a casts d to SideSheetBehavior and calls a(e). invoke copies c, e and d into the locals kind, index and target before switching on kind. The letters carry no meaning, and because the parameter order differs from the field order they are easy to mix up. I am renaming the public fields to kind, target and index. The copying locals in invoke then become redundant, since the switch can read the fields directly under the same names. I keep the constructor signature and its unusual parameter order, so existing call sites stay valid.

The fields are public, so any external reference to w_2.c, .d or .e would break. I still need to check callers across the project, probably alongside the other renamed classes such as u_2, h_2, k_2 and c_2. The behaviour should stay identical. A test should construct w_2 with distinct values and check that a(View) calls SideSheetBehavior.a with the index. It should also check that each kind in invoke still reaches the same branch with the same target and index.